The customer list's search box keeps sending queries after the list's layout has been torn down. Typing-driven events can then reach the presenter for a screen that is gone. Once the layout is destroyed, the search box should stop feeding queries.

Right now the fragment subscribes to text-change events from `searchEt` with an anonymous `Observer<TextViewTextChangeEvent>`. Its `onSubscribe` ignores the `Disposable` it receives, so nothing ever ends that subscription. The teardown method destroys `adView` and calls `mPresenter.onDetach()`. Detaching stops results coming back to the layout. It does not stop the old search stream from pushing new queries.

The observer is already hand-written, so I'll keep the `Disposable` handed to `onSubscribe` in a `searchDisposable` field. In teardown I'll dispose it just before `mPresenter.onDetach()`, and extend the existing comment to cover this. Rewriting to a `CompositeDisposable` would add more than this one stream needs.

The call has no null guard, so I need to confirm the subscription is always set up before teardown can run. A test should type into the search box after teardown and check that the presenter receives no further search calls.